The list and detail adapters pass data to their item layouts with raw integer variable ids: 3 for the row's view model, and 5, 9 and 11 for click listeners. These numbers are produced by data binding at build time and can shift whenever a layout variable is added, renamed or removed anywhere in the module. When that happens, rows quietly bind the wrong object or nothing at all, and clicks stop working. The build still passes. The adapters should refer to the layout variables by name, so that a mismatch fails at compile time and the code says what it binds.

Today the master detail adapter calls binding.setVariable with literal ids. It uses 3 for item.viewModel in every row type. It uses 5 for the main click listener in the coupon, date picker, room, comment and article rows. It uses 9 for the dialog close listener and 11 for the room detail dialog listener. A comment above the first call says which id means what and that layouts must declare those ids. The search list, refund rule, coupon list, search suggestion and refund detail adapters do the same with 3 and, in the search list, with 5.

These numbers come from the generated BR class. Data binding hands out those ids from the set of variable names in the module's layouts, so adding one new variable, say one whose name sorts before "viewmodel", can renumber the rest. setVariable takes any int and returns false when the binding has no such variable. Every call here ignores that result. A stale number therefore gives a blank row or a dead button, never a crash or a build error. The comments asking people to keep the numbers in sync show the fragility is known.

I will import com.ralvivik.yitianyishu.BR in each adapter and replace the literals with BR.viewmodel, BR.listener, BR.closelistener and BR.detaillistener. I am assuming these are the names the layouts declare, since ids 3, 5, 9 and 11 probably map to them. I still need to check the layouts and the generated BR to confirm the names and their casing. One alternative is to cast each binding to its concrete generated class and call the typed setters. That does not fit a multi-item adapter whose convert works on a plain ViewDataBinding for several layouts. Another is to keep the numbers as named constants, but that would still hard-code values that the build can change, so the constant names alone fix nothing. Using BR keeps the generic setVariable path, and an unknown name becomes a compile error.

I will rewrite the comment in the master detail adapter to name the variables instead of the numbers. The search list comment gets the same treatment. The refund detail comment still says "3 is the generated BR id" and should be reworded too, otherwise it describes code that no longer exists. Behaviour should not change otherwise. The early return for an article row that is not an ArticleIntroViewModel stays. So does the search list clearing its listener with a null and returning before executePendingBindings. The lifecycleOwner assignments are untouched. Every type branch in the master detail adapter has to be converted, including the room branch that sets both a listener and a close listener, so that no literal id is left behind.

One edge case is that BR ids are global to the module. A row whose layout lacks, for example, closelistener still gets false from setVariable, just as before. The change fixes the lookup and does not add missing variables to layouts. It would also be worth searching the rest of the project for other setVariable calls with integer literals and converting them together.

A test should inflate each item layout through its adapter and assert that setVariable returns true for each BR name used, or that the view model and listeners are actually bound. For example, clicking the date row should trigger the date picker navigation. That check catches any future mismatch between an adapter and its layout.